SharedViewModel carries a block of thin alias members, such as getGiftInfo(), refreshAccount(), refreshUserInfo(), refreshVipInfo(), tabLiveData, scrollToTop(), clearState() and callEndVisible(). They only forward to real members under other names, so callers use two names for the same thing. The aliases should go, and every screen and popup helper should call the real members directly. That makes the view model's surface smaller and easier to follow.

In this popup-helper file, three functions reach the gift data through sharedViewModel.getGiftInfo(): showGiftList, showRemindPopup and showGiftListPopup. That alias just returns the giftListInfo property. It sits in SharedViewModel under a comment about "the names the screens call the members above by." The aliases hide which member is really in play. refreshAccount() and refreshVipInfo() both call fetchUserWallet(), so they look like separate operations when they are not. I'm removing these aliases rather than just marking them deprecated, which would keep both names alive. Every call site has to move to the real member in the same change, or the build breaks.

Here I read giftListInfo directly at all three sites, with no change in behaviour: the chat page list for the gift dialog, the first live gift for the remind popup, and the whole info object for the live gift dialog. The other call sites move the same way. That means fetchUserWallet, fetchUserProfile, getFollowResultLiveData, loadingFlagLiveData and selectTab. I still need to confirm that each real member is visible from outside the view model, since some may be private or internal. I also need to search for any remaining uses of clearState(). A compile across all modules is the main check. A light test could assert that the gift popups still open with the same list, and return early when it is empty.